The withdrawal-screen tests in BankLoopTest look up the screen title under the view id tv_title, but the withdrawal screen's title now sits under a different id. The assertions fail or read the wrong view. They should check the header title the user actually sees, so the tests again confirm that the passed "title" extra is displayed.

Two tests open ShouYiTiXianActivity through the withdrawal helper, pass a "title" extra ("余额提现 -张三" in one, "提现" in the other), and assert the text of R.id.tv_title. The title the user sees is probably now rendered by a shared base header whose text view is tv_base_title. So tv_title is probably gone from this screen, or refers to some other view. Either way the assertion no longer checks the visible header. The fix is to point both assertions at R.id.tv_base_title. I keep the expected strings as they are, because the screen should still show the passed title unchanged.

I would not add a test-side fallback that tries both ids. That would hide a real regression if the header stopped showing the title. Everything else in these tests stays as it is: the driver_id check on user/txEarningsDetail, the is_change=0 case hiding ll_shi_shi_or_ci_ri, and the balance text. I still need to confirm that the text helper resolves tv_base_title inside the activity's own view tree, and that no other test in the file relies on tv_title for this screen.